Tidy up the colour swatch touch handler in ColorSwatchButton1 without changing what it does. Today it uses an awkward parameter name, gameSceneVar. It also fetches the scene's activity twice under two local names and routes the preview through a throwaway Entity local, which needs an extra import. The code should read plainly and match the other swatch buttons being cleaned up the same way.

Right now the constructor takes a GameScene named gameSceneVar, passes its activity and fixed bounds to MenuButton, and stores the scene. In onAreaTouched the base handler runs for every action. On a down action the handler sets colorIndex to 1 and tints the cat sprite with palette[1]. It then stores pointerPreview in an Entity local, reads gameSceneVar.activity a second time as activity2, and sets the preview colour from palette[colorIndex]. The second read can only return the object already held in activity, since nothing between the two reads reassigns the scene's activity. So activity2 and the Entity local add nothing. The Entity import exists only for that local.

I'll rename the parameter and the local to gameScene. I'll set the preview colour straight off gameScene.pointerPreview using the existing activity local, and drop the Entity import. I'm keeping the palette[colorIndex] lookup rather than writing palette[1] directly. It reads the index just assigned, so the result is identical, and the wording stays aligned with the sibling ColorSwatchButton0 to 4 classes, which get the same edit. Behaviour must stay the same: the base handler still sees every action, the return value stays true, and only a down event changes colour. A test should check that after a down touch, colorIndex is 1 and both the cat sprite and the preview carry palette[1]. It should also check that non-down events leave them untouched.